When a saved alarm is opened for editing from the alarm list, the editor's station field does not reliably show the station the alarm was saved with. After a recording is picked for the alarm, that field does not reliably show the recording's name either. Someone editing an alarm should be able to see what will play when it rings. The alarm list test should confirm both cases.

The alarm list test opens a saved alarm by tapping its row's title. It then drives the editor through time, weekdays, label, volume, snooze and fade-in, and checks that they are saved. It never checks what the editor's radio field shows. A bug where the editor opens with an empty station, or a default one, would pass. Later in the test the radio field is tapped and a recording is picked, the first under "A recording (not a station)". The field's text is never checked after that pick either.

Before tapping, I read the station name from the row's tv_radio_name TextView. After the editor opens, I compare it with the text of alarm_edit_radio in the top activity. The row itself is the reference, so the test does not hard-code which station the fixture alarm uses. After the recording pick, the field should read "Morning". That is probably the name of the first recording in the stub data, which still needs a look. If the name differs, the literal has to change.

The editor code may also need fixing so that it fills alarm_edit_radio from the saved alarm when it opens, and updates the field after a pick. I still need to check whether it does either today. I am also updating the class comment so it states that the station is shown. These two assertions should pin the field's text at both points, on open and after a recording is chosen.